The ad configuration classes still use a separate `json.JsonName` annotation library, while the rest of the codebase maps JSON fields with Gson. We want these models to use the project's Gson field-naming convention. The same server keys (pos_id, ad_type, timeout_ms and so on) must still map to the same fields.

Right now CFAdConfig marks its fields with `@JsonName` from a `json` package to bind keys like pos_id, pos_desc, ad_type, ad_source, ad_id, scene_id and timeout_ms. Other models, such as RequestCommon, already use Gson's `@SerializedName`. Keeping two annotation systems is probably why the `json` dependency is still around. If configs are parsed with Gson, fields that carry only `@JsonName` would silently fall back to Java field names. Then keys like `timeout_ms` wouldn't fill `loadTimeoutMS`, and `ad_source` wouldn't fill `adSourceType` in CFAdSourceData.

I'm swapping each annotation one-for-one and keeping the exact key strings. The comment says segmentId has no JSON name, and it stays unannotated. I still need to check that `ecpm` and `adPlatform` being unannotated is intended. `@Keep` stays in place, so field names survive shrinking. CFAdSourceData gets the same treatment, and I'll look for any remaining `json.JsonName` imports or parsers elsewhere. A test should deserialize a sample JSON and assert that posId, adId, sceneId and loadTimeoutMS are populated.